The block classes in this mod are cluttered with casts that do nothing: loop bounds written as an int cast of a float cast of a literal, int casts on values that are already ints, a double cast inside the facing calculation, and the same subclass cast written twice on the static block field. These make the code harder to read and review, and they hide what each expression does. I want these redundant casts gone across the affected files, with behaviour left exactly as it is now.

In this class, generateSurface loops while i is below an int cast of a float cast of 2. It builds randPosY from an int cast of an int expression and passes an int cast of 2 to WorldGenMinable. The facing code in the placement handler wraps a float expression in a double cast before adding 0.5D. The static block field casts the chained setter result to BlockMenadeaguasolida twice in a row. None of these casts change anything. Adding 0.5D already widens the float to double, and the literals are already ints. One subclass cast is still needed, because the chained setters return a broader type.

So I remove each redundant cast and keep everything else in place. On the block field I keep exactly one cast, not zero. Dropping the cast entirely would not compile, since the field is typed as the subclass. The facing expression has to stay float math followed by a double add, then func_76128_c, then & 3. Otherwise negative yaw values would floor differently. I leave the (int) casts on randPosX and randPosZ alone for now. They are also redundant, but they are outside the scope I set for this file.

The same pattern shows up in sibling classes: menadeaguamarina, piedraelectrica, maquinadedesechos and cabledecalcedonia. Their recipe ItemStack counts, light and opacity arguments, and metadata flags get the same treatment, and further files probably need it too. Generated bytecode should be essentially unchanged. A check should confirm that the loop runs 2 times, that Y falls in 8..96, that the vein size is 2, and that facing metadata for sample yaws such as 45, 90 and -90 matches the values before the cleanup.